In the Dictation activities, the TextView that shows the round's sentence goes by throwaway names such as worda, txt1, tw, textView1 and textView2. Its lookup also carries a redundant TextView cast. This makes the sentence-display logic harder to read and compare across screens. Give this view one descriptive name everywhere, with no change in behaviour.

In Dictation5 the view at R.id.textViewDict2_2 is fetched twice and both times stored in a local named worda. One lookup is in the click handler, which shows alCorrect.get(roundOfPlay) after an answer. The other is in makeround, which shows al.get(myroundofplay) and, on an exception, resets roundOfPlay and myroundofplay to 0 and shows al.get(0). Worda suggests a single word, but the view holds a whole sentence. The sibling activities (Dictation4, Dictation7, Dictation8 and others) each name the same role differently. I want one name, sentenceView, in all of them so the shared logic lines up.

I'm also dropping the explicit (TextView) cast. That relies on findViewById being generic, which needs a recent enough compile SDK. Dictation4 already extends AppCompatActivity, but I should confirm the build settings for the Activity-based screens. This is purely a rename: what gets shown, the index fallback and the reset order all stay as they are. No new test is needed beyond a check that each screen still compiles and still shows the right sentence, including when the round index falls back to 0.